A technical characteristic can only hold its code and its Portuguese and Spanish names. Maintaining characteristics also needs the nature, the value type, the keywords in each language and the allowed units of measure. Without these, a characteristic cannot be saved or read back in full. The value object that callers pass in and get back should carry all of this.

Right now CaracteristicaTecnicaVO has only cd_caracteristica, nm_caracteristica_P and nm_caracteristica_E, each with a getter and setter. The new session logic updates TABELA_CAR_TECNICA with CD_NATUREZA and CD_TIPO_VALOR taken from the VO. It also reads the characteristic back with its Portuguese and Spanish keywords and its units. So the VO needs an int cd_natureza, an int cd_tipo_valor, two String arrays for the P and E keyword lists, and a UnidadeMedidaVO array for the units. I use arrays rather than Lists because the save method already takes the keyword and unit inputs as String[] and UnidadeMedidaVO[]. The VO stays a plain Serializable bean, and each field gets a matching getter and setter in the same style as the existing ones. UnidadeMedidaVO is referenced without an import, so it probably lives in the same package; I should confirm that. CaracTecAplicTecVO gains its own cd_tipo_valor and related fields alongside this.

The arrays default to null. Readers should get empty arrays when there are no rows, and the test expects exactly that for the Spanish list. That is the read path's job, not the VO's. The ints default to 0, which may also be a valid code, so callers must set them. A test should save a characteristic twice and then read it back. It should check the nature and value type, the keywords in alphabetical order with an empty Spanish list, and the units ordered by sigla with their descriptions filled in.